The three-phone-number form accepts duplicate numbers in some cases. Depending on the login number state, two matching entries in the first and friend fields can slip past the "所填号码不能一致" check, while other pairs are still caught. Also, typed spaces sometimes get through the input filter. Duplicates and single spaces should always be rejected.

The duplicate-number branch reads `!phone.equals("phoneNull") && A || B || C`, where A, B and C compare phoneTxt with friendPhoneTxt, phoneTxt with counselorPhoneTxt, and friendPhoneTxt with counselorPhoneTxt. Because && binds tighter than ||, the guard applies only to the first comparison. When phone is "phoneNull", a match between phoneTxt and friendPhoneTxt is not caught, but the other two pairs still are. That looks accidental, not intended. I am dropping the guard so all three pairs are checked the same way. Wrapping the whole thing in parentheses would instead skip all duplicate checks when phone is "phoneNull", and I see no reason to allow duplicates then. A test should enter equal numbers in each pair, with phone set to "phoneNull" and to a real number, and expect the toast every time.

In the InputFilter, `source` is a CharSequence. `source.equals(" ")` is false whenever the editor passes a Spanned rather than a String, so spaces can slip through. `source.toString().contentEquals(" ")` matches how the newline check already works. The same fix belongs in the IdentityInformationActivity filter. It still only catches a lone space, not spaces inside pasted text.